On the home screen, closing the alerts should reload the signed-in user's own tenant list so the screen shows current data. When the clear/logout alert flow finishes, the tenants should be reloaded, the loading indicator's show delay restored, and both the clear and logout alerts closed.

Today homeFeatureLambda74 hides its alert and launches homeFeature2(model, loadingState). The comment just above it only names homeFeature2, and what that reload covers is unclear. I want this path to call homeFeatureRefreshSelfTenants(model, loadingState) so it refreshes the user's own tenants. homeFeatureLambda94 already launches homeFeature7(model, loadingState, duration, clearAlert, logoutAlert). I am writing that function here as a private suspend function so its behaviour sits beside its caller.

homeFeature7 first awaits the same tenant refresh. Only then does it set loadingState.delayShow back to duration and set clearAlert.show and logoutAlert.show to false. This order keeps both alerts open until the reload returns. Reusing the one refresh helper in both lambdas keeps the two paths consistent.

I still need to check what the refresh helper does when the request fails. If it throws, the delay would not be restored and the alerts would stay open. A test should check the tenant list after each path, that delayShow equals duration afterwards, and that both alerts are closed.